The application class still exposes the QQ (Tencent) and WeChat handles only through Java-style static getters, getTencent() and getWxApi(). Every Kotlin screen that logs in, binds accounts or shares goes through these calls. The application is moving to Kotlin, and it should be the one the manifest names. That class should start dependency injection, so screens can get their models from it. It should initialise the WeChat SDK and tracking only after the user accepts the privacy policy. It should also tell pages when the network drops or comes back. Login, binding and sharing must keep working unchanged.

This login screen reaches the third-party SDKs through BaseApplicationApp.getTencent() and BaseApplicationApp.getWxApi(). It uses them to check whether QQ or WeChat is installed, to start the QQ login with scope "all", to send the WeChat SendAuth request, and to store the openid and access token on the Tencent instance once QQ login succeeds. In the Kotlin application class, wxApi becomes a lateinit property on the companion object. Kotlin callers then read BaseApplicationApp.wxApi as a property instead of calling a getter, and tencent is read the same way.

I could keep getter methods or add @JvmStatic wrappers so no caller has to change. But nothing here needs Java interop for these calls, and two ways to reach the same object would only confuse things. So I switch every use to property access. In this file that means the two QQ calls and two WeChat calls in the click handler, plus the setOpenId/setAccessToken pair in the QQ result handling. The same rewrite is needed in SetFragment, HomeActivity, CheckCodePopup and ShareWebPageUrlDialog. I still need to confirm where tencent is declared and how it gets initialised, because the new class body only sets up wxApi.

One edge case worries me. wxApi is lateinit and is only assigned in initSdk, which runs at startup only if the stored privacy preference equals Agreen, or when called later. Reading it before that throws. The click handler here checks the cb_agree checkbox, not the stored preference, so I need to check that initSdk runs once the user agrees. initSdk also guards against running twice. For tests, a Robolectric test should prove that the manifest's application is BaseApplicationApp and that it starts Koin. It should also check that TokenModel is one instance per process, and that TitleModel is stable within a named "title" scope. Koin is stopped before starting so repeated test runs work.